Web bridge actions such as UpdatePreDataAction, and the push message dispatcher, still deserialize JSON through the JsonParser2 helper. The rest of the codebase is meant to use one JSON helper, JsonParser. These call sites should use it too, so every callback parses payloads in the same way.

Right now UpdatePreDataAction.prepare() builds its LivePreInfoModel by calling JsonParser2.fromJson(json, LivePreInfoModel.class). The same pattern sits in the other bridge actions: SetTitleAction, ShareUrlAction, JsPayAction, OpenLinkAction, ZmCertificationAction and the rest. PushMessageDispatcher's parseModel does it too. Keeping two parser entry points invites drift, and it blocks retiring JsonParser2. Since the call shape is identical, fromJson(String, Class), I only swap the import and the class name at each site. I'm not adding a wrapper or alias, which would just keep the duplication alive.

The main thing to check is behaviour on bad input. PushMessageDispatcher null-checks the result, so JsonParser.fromJson probably also needs to return null rather than throw on malformed JSON. I still need to confirm that, and also that JsonParser maps field names the same way JsonParser2 did. Every remaining JsonParser2 import has to move in the same sweep. A test should feed representative bridge payloads and a malformed string through prepare(), then assert the populated models and the null result.